MineJobsTest finds the article page's WebView with a lookup by id and a cast. This ties the test to the layout's id and to an on-screen check that treats a 0x0 view as visible. The test should get the WebView the top window is actually showing, the same way the harness's JS bridge helper does. Then the visibility rule can be tightened without breaking the WebView tests.

Today AppHost's onScreen accepts any view whose width is 0, or that has a global visible rect. That 0x0 escape hatch exists mostly because Robolectric's WebView never measures itself. So findById("webView") in MineJobsTest, and the WebView lookup in js(), only work while that loophole is open. I want onScreen to mean "has a visible rect", so taps and texts ignore unsized views. Once I do that, a 0x0 WebView can no longer be found that way.

So I'll give AppHost a webView() that walks the top window. It descends only through shown ViewGroups and returns the first WebView that is itself shown, judging by isShown rather than size. js() will use it too, and both MineJobsTest call sites switch to it: the article page and LandscapeWebViewActivity. Those tests should still assert the loaded URL, the javatojs interface, and the loaded data containing the vid. That shows the right WebView is returned.